After a coupon is received from a scan, scanning should always start again, whatever the server answers: success, a failure answer or an error status. Today the resume step is repeated in three separate callbacks, so any answer path outside them can leave the scanner stopped.

Today `receiveCoupon` posts ReceiveCoupon and overrides three callbacks. `onResult` shows the message as a toast and calls `resumeScan`. `onFailure` calls super and then `resumeScan`. `onError` calls only `resumeScan`. The "go on scanning" rule is spread over three places. It holds only if `HttpCallback` sends every answer to exactly one of them, and I have not checked that it does.

I plan to override `handle(statusCode, body)` instead. It calls super, so the usual dispatch still happens, and then it calls `startScanView` when the context is a `ScanBuyContract.View`. That makes resuming one unconditional step, so the `resumeScan` helper can go. `onResult` keeps only the toast. One side effect: `onError` is no longer overridden, so whatever the base class does on an error status now runs. That default needs a look. A test should check that the scan view restarts exactly once after a success, a failure answer and an error status, and that the success toast still shows.